Several members of the name-test fragment have names that say the wrong thing. The "calendar type" accessors actually read and write the birth shichen. The "name count" accessors hold the compound-surname flag sent as key_fuxing. The "loading dialog" is really the birth-time picker. The "name test" button is the instant-naming button that opens the name list. The login callback's method name also does not match what it is used for. Please rename these so each name matches its role, with no change in behaviour, so the click listeners that use them can be read without guessing.

Right now NameTestFragment exposes static accessors whose names contradict the fields behind them. getCalendarType, getCalendarType2 and getCalendarType3, and setCalendarType and setCalendarType2, all work on birthShichen, the last token of the "Y-M-D H:M T" string that ShowResultClickListener and ShowSecondResultClickListener split out and pass to PrefsStore.setShichen. getNameCount through getNameCount4 and setNameCount through setNameCount4 all work on compoundSurname. That is the 1-or-0 flag the listeners set from a two-character surname and send as "key_fuxing". The field loadingDialog is typed TimePickerDialog. Its doc comment already calls it the single birth-time picker shared by both opener listeners. nameTestButton is bound to R.id.btnmashangqiming and wired to NameListClickListener, which launches QiMingListActivity. So it is the "qiming" button, not a test button, and the separate testButton makes the old name more confusing still.

None of this is a runtime bug. It is a problem for whoever reads the code. Someone reading ShowResultClickListener sees a "calendar type" saved as shichen. Someone reading NameListClickListener sees a "name count" put under key_fuxing next to getNameType under key_geshu, which suggests the two values are mixed up. I want names that follow the extra keys and the field meanings, so I'm going with getBirthShichen*, getFuxing*/setFuxing*, pickerDialog with getPickerDialog/setPickerDialog, and qimingButton with getQimingButton. I'll also rename the parameters, nameCount becoming compoundSurname and calendarType becoming shichen, and bring the comments on setFuxing and setBirthShichen in line so they describe the same fields.

I am deliberately keeping the numbered suffixes. The code suggests folding the duplicate accessors into one, since every getFuxing variant returns the same field and every setter variant writes it. But callers are spread across many listener classes, and merging them would widen a pure rename into a call-site restructure. The existing comment already says the suffix never selects a different field. Keeping one-to-one renames keeps the change mechanical and easy to verify.

LoginCallback's single method becomes openZixun. This is an interface, so every implementer and every caller of onLoginRequested has to change with it, or the build breaks. I still need to check those sites, and confirm that what they do is in fact opening the consultation screen, so the new name is accurate and not just different. The same goes for any remaining references to the public fields nameTestButton and loadingDialog from outside the fragment. Since they are public, I should search for direct uses as well as uses through the static accessors.

The call sites I know about need updating: NameListClickListener (setFuxing3/4, getFuxing, getBirthShichen2), StartNameTestClickListener (setFuxing/2, getFuxing2 passed to buildBaziParams, getFuxing3), and both result listeners (getPickerDialog, setBirthShichen/2, getBirthShichen/3). A comment in StartNameTestClickListener still says "sets nameCount". It is probably worth rewording while I'm there so it doesn't point at a name that no longer exists.

For verification, the main check is that the project compiles with no leftover references. Behaviour should be identical. A two-character surname should still produce key_fuxing 1 and anything else 0, in both the name-list and name-test intents. key_shichen should still carry the third token of the picker's selected time, and the same token should still be saved via PrefsStore.setShichen. The picker should still be created only while pickerDialog is null and dismissed after the values are saved. A test of the parsing path could pin down the example "1990-5-3 07:30 T": the shichen stored should be "T", and the fuxing flag should follow the surname length.